When a user submits an Alipay recharge in the shop app and the payment does not go through, they get no clear feedback. A "支付取消" (payment cancelled) toast should appear. The pending recharge record should still be created unpaid, and the balance should stay unchanged.

Right now the recharge test submits a 50.55 Alipay recharge and only waits until the server's "recharges" list has one entry. After that it checks that the entry's goods_amount is "50.55", that pay_status is 0, and that the balance is still "100.00". That passes as soon as the order is created. It says nothing about what the user sees when the Alipay step is cancelled or fails. The app side probably needs to surface a "支付取消" toast in that path, so whatever handles the payment result still needs a look to make sure it shows that message instead of silently returning.

I'm changing the wait condition to ShopServerHarness.toast() equalling "支付取消", with the same 10000 ms limit. Once the toast is up, I assert that exactly one recharge exists. Waiting on the toast is better than waiting on the record, because the toast is the last step of the flow, so by then the record is already written. The existing assertions on amount, unpaid status and the untouched balance stay the same. They confirm that cancelling does not credit the account.